Event-tracking state in EventTrack is not reliable when several threads touch it. Values appended before a dialog exists can be lost or raise concurrent-modification errors while they are being merged into a dialog's parameters. Two callers asking for the same dialog's parameters at once can end up with different maps. A flush also wipes every dialog's entry, including entries created during the flush, so their data is dropped. The goal is that appended values, per-dialog parameters and flushes behave correctly under concurrent use, and that each dialog's data is reported once and then discarded.

Right now tempParams is a plain mutableMapOf, even though eventTrackDeque and valueTrackDeque are ConcurrentHashMaps. appendTempParams writes to it with no guard. currentParams copies it with putAll and then clears it when a dialogId is seen for the first time. That copy-and-clear is not atomic, so a value appended between the two steps is erased without ever being copied. currentParams is also a check-then-put: it reads eventTrackDeque[dialogId], builds a map if there is none, and stores it. Two threads can both build a map, the last store wins, and writes made to the other map are lost. doEventTrack reports the non-blank ids and then calls eventTrackDeque.clear(). That also drops any dialog added after the key snapshot was taken, and it never reaches the reporter.

My fix has three parts. First, I make tempParams a ConcurrentHashMap and guard both the append and the copy-and-clear with synchronized on tempParams, so the pair is atomic against appends. Making the map concurrent alone would not close the window between putAll and clear. Second, I build the per-dialog map inside eventTrackDeque.computeIfAbsent, so one map is created and every caller gets the same one. The tempParams lock is taken inside that compute. Its scope is small and the lock order is always deque first, then tempParams, so I don't expect a deadlock, but I should keep to that order.

Third, I drop the global clear. In doEventTrackImpl, the discard branch already removes the entry. The reporting branch passes currentParams(dialogId) to onSpeechEventTrack, and I now remove the entry after that call. doEventTrack then only removes blank keys. Ids arriving mid-flush survive until the next flush. The comments that describe the clear behaviour need updating to match. There is a branch later in doEventTrackImpl, behind the LOG_DEBUG check, that I have not reviewed. It still needs a look to confirm it removes the entry or leaves it on purpose, because the map no longer gets emptied wholesale.

Tests should cover four things. Many threads calling appendTempParams while another calls currentParams with a new id must lose no values, and each value lands either in the dialog map or still in tempParams. Concurrent currentParams calls on one id must return the same instance. After doEventTrack, reported and discarded ids are gone and blank ids are dropped. An id inserted during the flush must still be present afterwards.